The content lambdas for the app list screen are hard to follow because their locals carry meaningless names. The invoke parameters are o, o1 and o2, the composer's change bits sit in intValue, and the values handed to the list composable are list, str and list2. In the sort sheet the direction text sits in str4. Anyone tracing which value feeds which argument of showAppList, or what the skip check tests, has to work it out by hand. I want descriptive names throughout this class, matching the naming used in sibling content classes, with no change in behaviour.

ListScreenContent.invoke switches on kind. Kinds 0 and 1 fill a PullToRefreshBox, and kind 2 fills a ModalBottomSheet. Each branch casts the three generic arguments to a scope, a ComposerImpl and an int. It then gates its body on composer.O(intValue & 1, (intValue & 0x11) != 16). In the two list kinds it reads a filter type, a list, a string, a load state, a sort order, a sort key and a second list out of the captured states, and passes them to AppComposables.showAppList. The comments already say which field holds what in each kind, and the roles differ between kind 0 and kind 1. The local names don't follow that: list, str and list2 say nothing about what goes into positions three to five of showAppList.

Nothing here is functionally wrong. It is a readability problem, and names are the cheapest fix. I'll name the invoke parameters scopeArg, composerArg and changedArg, and the int changedFlags, which is the name I'm using for the same thing in HomeAndSearchContent and ListTypeRow. For the list kinds I'll use categories, category and apps. Those are my reading of the showAppList positions, probably right, but worth checking against the callee's parameter names before settling. In the sheet, str4 becomes directionLabel, because it holds "Ascending" or "Descending" depending on sortKey.ordinal().

The code also invites bigger moves. Kinds 0 and 1 are near-duplicates that could be merged into one helper taking the field roles and the flag masks. Each kind could also become its own class. I'm not doing either. The masks differ between the two kinds (0, 3072, 258 against 100663296, 3504, 2), and so does the boolean in the ninth position. Merging would put those composer flags at risk, and composer skipping is sensitive to them. A pure rename keeps the work mechanical and easy to review.

The edge cases are about keeping things identical. The skip predicate must keep exactly the same masks, 1 and 0x11 compared against 16. Every cast must keep its target type. The field-to-role mapping must stay as it is: sort, options and query in kind 0 versus query, sort and options in kind 1. It would be easy to "correct" the second kind so it matches the first while renaming, and I must not. The directionLabel branch keeps its shape. Ordinal 0 gives Ascending, ordinal 1 gives Descending, and anything else throws NoWhenBranchMatchedException. The same name, changedFlags, can be used in all three branches, because each branch declares its own locals inside its own block.

Outside this class, the sibling content classes get the same changedFlags rename. HomeAndSearchContent and ListTypeRow also drop a redundant AppFilterType cast in an equality check. AppItemText gets clearer constructor and invoke parameter names. A few more files follow the same pattern. I still need to check that nothing reflects on these local names, which is unlikely for locals.

A test should pin down that behaviour is unchanged. For both list kinds, rendering should hand showAppList the same values in the same positions as before, including the false/true boolean and each kind's flag masks. Recomposing with unchanged inputs should still skip the body. For kind 2, the sort sheet should still show "Ascending" for the first sort key ordinal and "Descending" for the second. A plain compile-and-run of the existing screen tests probably covers most of this, since a rename cannot change semantics unless a name is shadowed or mis-assigned.